The market torne-to list should load its pages from the same list data model as the regular torne-to list, not from a separate market-specific one. Keeping two parallel models is redundant. It also risks the market screen failing to page once the service returns the shared type.

Right now MarketTorneToPagingSource force-casts the body to MarketTorneToListNetworkResponse. It then casts the first data entry to MarketTorneToListNetworkData before building LoadResult.Page. The market endpoint in TradingWebServices probably moves, along with other files, to the shared TorneToListNetworkData response. Once that happens, those casts are at best redundant and at worst a ClassCastException. The exception would be swallowed by the catch below, and every load would silently become an error. So I drop the casts and rely on the declared type of response.body()!!, letting the compiler check the shape. I also remove the two market-specific imports, and the market model classes probably go away elsewhere.

The existing assumptions stay as they are. A null body or an empty data list still throws and is handled below, and the end of paging is still signalled by an empty page. Any field the market model had that the shared one lacks needs a look where the page is built. A test should pin down that a successful response produces a Page with the expected data and keys, not an Error.